Several listener-setter parameters are named with a single letter `l`. In `LocalBottomFrameView` and `FFVPlayer` this is hard to read and is easily confused with the digit 1. Rename them to a descriptive name so the code reads clearly and passes style checks. Behavior must not change.

In `LocalBottomFrameView`, `fetchCurrentPlayItem` takes an `IPreviewFrameListener` named `l` and passes it to `adapter.preparePlayItem`. `setFrameListScrollListener` takes the same kind of parameter, also named `l`, and assigns it to `frameListener`. The player class has the same pattern in `setOnSubtitleUpdateListener` and `setScreenShotListener`. In `setScreenShotListener` the parameter is never used, and the method only logs that the call is unsupported.

I am renaming each of these parameters to `listener`. I am not renaming them to something like `frameListener`, because that name would shadow the field in `setFrameListScrollListener` and would force `this.` qualifiers. `listener` is distinct from `frameListener` and `subtitleListener`, so the assignments stay unambiguous. Each use inside a method body has to change along with its parameter. Callers and the overridden interfaces need no change, since parameter names are not part of the signature. Because nothing in behavior changes, no new test is needed. The existing build and tests simply have to keep passing.